In TicketListEventMapper, the per-ticket response stream is declared with the opaque type name `t9.h_2`. That makes the code hard to read and hard to reason about. The declaration should use the standard RxJava `Maybe` type, as the related ticket and timetable code now does.

For each TicketData, the mapper calls `container.ticketApi.requestTicket(ticketId)`, chains `.h(container.fetchTicketById(...))`, and then calls `.r()`. It stores the result in a local typed `t9.h_2`. Elsewhere, ErrorMappingCallAdapter's instanceof check and TicketFallbackProvider's `t9.h_2.d(...)` call are moving to `Maybe` and `Maybe.just(...)`. That suggests `t9.h_2` is probably just the Maybe type under an unclear name. Keeping it here would leave this file as the odd one out.

The fix is only a type change on one local plus an `io.reactivex.Maybe` import. I am keeping the call chain as it is, including the `.h` and `.r` calls, so the behavior should not change. Retyping the whole pipeline is not part of this. I should check that `.r()` really returns something assignable to `Maybe`, or the build will fail. A test should confirm that the mapper still emits the same ticket events, and that TicketFallbackProvider still supplies the fallback when requests fail.